Text call sites across the app reach the shared text composable in two ways: some call it as `text` and others as `Text`, both on the same holder. That split makes the entry point confusing to find and easy to call wrongly. I want one consistently named entry point that every screen uses, with no change to how text renders.

In ListItemRenderer, the service row imports `app.cart.collect.TextComposable` and calls `TextComposable.text(...)`. It passes `service.name`, a null modifier, and the theme's `gray8` colour. Other screens, such as the subscription content and the pride content, call `TextComposable.Text` on the same holder. So the holder exposes the text composable under two spellings. That is the inconsistency I want to remove. I will move every caller to a single `TextCalls.Text` and keep the argument lists exactly as they are. The call signature itself stays the same, so only the holder and method name change.

I could keep `TextComposable` and add an alias for the other spelling. That would keep both names alive and leave the confusion in place, so I prefer one rename applied everywhere. The catch is that every importer must move at once. The error header, upload label, accessories header, avatars list, switch rows, continue footer and dispatch lambda are among them, and probably more besides. Any straggler would fail to compile. A build plus a rendering check on this list item should confirm that the name still appears in `gray8`.